In the main method of GainByDarksFlats, the value returned by calcGain is held in a local variable that is also named calcGain. A reader can mistake the field reads for calls on the method. Rename the variable so it reads as the result it holds. Behaviour and printed output must not change.

Right now main loads two flats and two biases, calls calcGain, and stores the returned Result in a local that is also called calcGain. It then prints calcGain.signalFlat, calcGain.signalBias and calcGain.gain. Java allows a local to share a method's name, so this compiles. The trouble is for the reader, since "calcGain.gain" looks like it touches the method. The same cleanup is going through the other noise and dark-current classes, where locals that echo the method name, such as calcRnADU and calcRnEResult, become aduResult or result. I'll use "result" here to match.

This is only a rename inside main. The call, the three println labels and the field reads stay as they are. The comment about main reading private Result fields directly stays accurate. No other code refers to the local. No new test is needed. Compiling and checking that the output text is unchanged is enough.